On the splash screen, the permission request calls a method named `d` on the RxPermissions instance. That name is unclear and likely doesn't match the library's public API. Permission requests should go through the library's readable, documented entry points so this startup gate builds and behaves as intended.

The splash screen asks RxPermissions for a batch of permissions: camera, phone state, call phone, fine and coarse location, external storage read and write, and record audio. Per the existing comment, routing only continues when all of them are granted. Any denial shows a toast and leaves the user on the splash screen. The call that starts the request is the single-letter `d`, which says nothing about which overload it is. I'll replace it with `request`, the library method that emits one combined boolean for the whole set. That matches the all-or-nothing routing.

I'm deliberately not using `requestEach`, even though the shop manager picker uses it now. That method emits a `Permission` per entry, which suits that picker's per-permission branching on `granted` and `shouldShowRequestPermissionRationale`, not this gate. Other call sites probably still use short names and need the same cleanup. A test should confirm that routing proceeds only when every permission is granted, and that a single denial keeps the splash screen up with the toast.